The creator call settings screen does not load. When the view model starts, the load reads the screen state and treats it as the view model itself rather than as the screen state. The first state update should therefore fail, so no profile is fetched and the screen never leaves loading. The load should work end to end. It raises the loading flag and clears any old error, then fetches the creator's own profile and fills the form. A missing profile, an API failure or being offline should show its message, with loading cleared in every case.

The kind 2 branch of StateMachineLambda is the creator profile load that CreatorOwner launches from its init block. Every compare-and-set loop in it casts `d.value` to `CreatorOwner`. The state flow holds a `CreatorUiState`, and `copy(loading = ..., error = ...)` is a `CreatorUiState` operation. So the very first cast, before the network call, should throw, and the coroutine dies. The API step builds `ActionTask(c, null, 2)`. I still need to check what kind 2 of that class runs; it may not reach `profileApi.getProfile()` at all. The new `ApiCallBlock` kind 2 calls exactly `(receiver as CreatorOwner).profileApi.getProfile()`, which is what this load needs.

The fix is to cast to `CreatorUiState` in all five update loops. Those are the start of loading, the missing profile, the success fill, Failure and Offline. The call then goes through `ApiCallBlock(c, null, 2)`. I am keeping the state machine shape and the compare-and-set retries as they are. A retry loop is what keeps each update atomic against the setters that edit the tagline and switches, so replacing it with a plain assignment is not an option.

Edge cases stay as the comments describe them. A null profile gives the "don't have a creator profile yet" error, a null tagline becomes an empty string, and Failure shows `rt.error`. Offline gives the connection message. A test should check that the first emission after start has `loading = true` and `error = null`. It should then check that each outcome ends with `loading = false` and the matching error or filled fields. The save path and the other files that use the state type probably need the same correction.